The product registration screen has a cluster of bugs. Child BE type codes reload even when the feature is off or nobody is logged in. Save responses with no items or no meta crash the screen. Phone numbers that already carry a country code get "+91" stuck in front. Deleting a registration is sent as an ordinary save. Copying a registration drops the lock and closes the screen too early, and can lose the transfer prompt. Info messages stack several success dialogs. The lock icon sometimes stays hidden. All of these should behave as intended.

I start with the child BE reload in setup. The condition mixes && and || with no parentheses, so it parses as "(feature && logged in && set is null) || (set exists and is empty)". An empty set triggers the reload even with the feature disabled or no user logged in. The intent is that the feature flag and login state gate everything, with "null or empty" as the inner choice. I wrap the null-or-empty part in parentheses and fix the comment to match.

In the save response handler, the else-if reads getMeta().getAppMessages() without checking getMeta() for null. Afterwards the handler always calls updateAndReloadUI with getItems().get(0), which throws on a response with no items. I add a null check on meta. I guard both the reload and the dialog's refreshAfterSave callback on items being non-null and non-empty. That is more targeted than a broad try/catch and keeps the success path unchanged. A second handler shows one showSaveDialog for every message below severity 3, so several warnings stack several dialogs. It also shows them next to the error dialog when severe messages are present. I record a flag in the loop and afterwards show either the single error dialog or, if there were only info messages, one success dialog.

updatedMobileNumber currently keeps only a 13-character "+91" number as it is, and it prefixes everything else. I change it so any number starting with "+" is kept as it is. A 12-digit number starting with "91" only gets the "+", and a 10-digit number still gets "+91". What happens to other lengths is not touched, and a null input still throws, as the Javadoc says. For the copy-popup condition, productRegistration.getRegistrationType().equalsIgnoreCase("New") throws when the type is null. Flipping it to "New".equalsIgnoreCase(...) avoids that.

Delete sets the status to "Deleted" but then calls saveRegistrationInfo with "save". It should pass "delete" so the save path can tell the two apart. I still need to check how saveType is used downstream, including the dialog wording. Nearby, the POST to "/product/registration" sends inDomObjJSonString, the incoming string. The domain object regDomain built in that method is probably the one with the intended edits, so I serialise regDomain for both the request and the log line.

copyRegistrationInfo has two problems. regDomain is the same object as productRegistration, so clearing ids and the serial also changes productRegistration. The later transfer check reads productRegistration's serial number, which has probably already been nulled by then, so the prompt may never appear. I parse a separate copy from domObjJSonString for regDomain. Also, releaseLock(false) runs before the copy is built, and its asynchronous callback finishes the activity. The screen can close while the copy is still in flight. I move the release into the retrieve callback, right after the new screen starts. releaseLock already finishes on success and failure, so I keep the explicit finish() for the case where there is no record to unlock. I still need to confirm that a double finish is harmless there. In the lock info display, both branches set the icon text and colour but never make entityLockIconText visible, so I set it visible in both.

Tests should pin down several things. The child BE reload should not happen when the feature is off and the set is empty. Save responses with null meta or empty items should not crash. Phone inputs like "+14155550100", "919876543210" and "9876543210" should normalise correctly. Delete should pass "delete". After a copy, productRegistration should keep its serial number and the transfer prompt should appear for a Registered New record. Several info messages should produce exactly one dialog.